Our activities get their view models and turn on the toolbar's up button through calls with unclear short names, such as X_2.c(...).a(...) and getSupportActionBar().s(true). They are hard to read and maintain. SpendActivity and the other screens should use the standard, readable AndroidX and AppCompat calls, and keep the same behaviour.

In SpendActivity's onCreate, the view model comes from X_2.c(SpendActivity.this).a(SpendViewModel.class), and the up arrow is turned on with getSupportActionBar().s(true). The names are unclear, but from where they sit and what they are passed they probably stand for the provider lookup and setDisplayHomeAsUpEnabled. I am switching to ViewModelProviders.of(...).get(...) and setDisplayHomeAsUpEnabled(true), and the import becomes androidx.lifecycle.ViewModelProviders. The ordering inside onCreate does not change, so setSupportActionBar still runs before getSupportActionBar. I am not moving to the newer ViewModelProvider constructor, because a mechanical one-to-one rename keeps the risk low and matches the rest of the screens.

This pattern repeats in AddFamily, Profile, BulkOffer, VoucherTerms, SelfCheckOut, ContactUs, the supplier history screens and RedeemVoucherSteps, so they all change together. I still need to grep for any remaining X_2 uses and confirm the lifecycle artifact that provides ViewModelProviders is a dependency. A test should check that each screen builds its view model and shows the up button.